Three things go wrong in the fishing-spot part of the app. When I edit one of my spots and pick a location on the map, I come back to a form that has been reset to the saved values, so the name I just typed is gone. The 钓点 tab's grid only ever shows its first page of spots, and scrolling to the end loads nothing more. Placeholder pages such as the spot review page (钓点评价) stop opening once the navigation graph has been built a second time. All three should just work: edits survive the map picker, the grid pages, and placeholders always open.

The edit form starts with `loadForEdit(id)` in `FishingPublishViewModel`. Today it returns early only for a blank id, and otherwise it sets `editId` and fetches the spot again. The screen probably calls it each time it comes into view, and that includes coming back from the map picker. So the second call fetches `fishing-spots/f1` again and overwrites the form, and the typed name is lost. The fix that fits is to also ignore an id equal to the `editId` already loaded. A blank id still means a new spot, and a different id still loads. This is better than trying to stop the screen from asking again, because the view model is the one that knows what it already holds.

The grid in `SpotGridList` has a `rememberLazyGridState` but nothing watches it, so `vm::loadMore` is never called. I plan to pass an `onLoadMore` callback down from `FishingListScreen`. Inside, a `LaunchedEffect` keyed on the list state collects a `snapshotFlow` that checks whether the last visible item is the last item in the grid, and calls `onLoadMore` when it is. `snapshotFlow` only emits when the value changes. Once a page arrives, the total count grows and the flag drops back to false, so the next trigger only comes at the new end. A list shorter than the screen is at its end straight away and will ask for more at once. Whether `loadMore` guards against a request already in flight, and against running past the last page, still needs a look in the view model.

The placeholder problem sits in the fallback loop of `AppNavHost`. That loop registers each `ALL_PAGES` route that is not in `EXPLICIT_ROUTES`, and it currently uses `argRoute`. `argRoute` probably records each route in `EXPLICIT_ROUTES`. On the first build that does no harm. When the graph is built again, though, the loop sees those routes as explicit and skips them, so a route like `fishing_review` ends up with no destination. A plain `composable(route)` leaves the set untouched. These pages take no arguments, so nothing is lost by not using `argRoute`.

For tests, the stub gets ten extra spots (塘1 to 塘10), twelve in all. The first page then probably ends at 塘8, at index 9, and a second page adds 塘9 and 塘10. The edit test types a new name, then opens "点击选择钓点位置" and taps the map at 30.5, 114.4. It waits for "已选坐标：30.500000,114.400000", confirms, and then checks that both "30.500000, 114.400000" and "东湖北岸" are on the form. After submitting, it asserts exactly one GET of `fishing-spots/f1`, and that the saved spot has the new name and latitude "30.5".

A new test scrolls the grid to index 9 and waits until scrolling to index 11 succeeds, which shows the second page has arrived. It then waits for 塘10. Finally it opens `fishing_review`, so that a placeholder is reached in a graph that has been built again, and waits for "钓点评价".